Two widely used classes, the app helper and the ad manager, have generic names that do not mark them as belonging to the SDK, so they are easy to confuse with similarly named types elsewhere. Both should get SDK-qualified names, and every constructor, field, subclass and static use should follow, with behaviour left exactly as it is.

Today the AppComponent4 constructor takes an AppHelper as its sixth parameter. The same constructor seeds the qv merged set with AdManager2.sEventDispatcher as its only primary provider before wrapping it in a ProviderSwitch3. This is a pure rename of both types, not a change in behaviour, so the parameter order and the wiring stay the same. I prefer a straight rename to a subclass or alias, because either of those would leave two names for the same thing and keep the confusion alive.

The rename has to reach every reference or the build breaks. That includes constructors that create a new helper (AdRequestBuilder4, DivViewFactory), static calls such as singletonSet, createSet, nextStep, quaternaryHelper and lastConfig, ErrorWithCode's superclass, the JsonParser4 signature and the mutex and fallback instantiations. Anything that refers to these classes by a string name, such as reflection or keep rules, probably also needs checking. A test should confirm that the project compiles, that AppComponent4 still accepts the same arguments in the same order, and that the qv set still holds the event dispatcher.